The protobuf message builders, such as the one in InAppTransactionFinishedOK and its sibling message classes, wrap every reflective override return in an explicit cast to Builder. The superclass methods already return the builder type, so the casts are redundant. They add noise and raise redundant-cast warnings in the generated code. The builders should read cleanly without the casts and behave exactly as before.

In the Builder of InAppTransactionFinishedOK, the methods clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return (Builder) super.something(...). The comment above setField already says these overrides exist only to narrow the return type to Builder. That works only if the superclass declares a covariant, self-typed return, which is probably the case given how GeneratedMessageV3.Builder is parameterised. So the cast adds nothing at compile time and nothing at runtime. I plan to drop the cast and return the super call directly, and keep the overrides themselves so callers still see Builder.

I am not removing the overrides altogether. That is another option the code suggests, but it could change the public signatures visible to callers, and the goal is no behavioural change. The same pattern appears in ClubSlamPodium, InAppRestoreCompleted, Content, ClubSlamShowRulesClicked, PlayerInfo, EconomyTransaction and probably other message classes, so they should get the same edit. A test only needs to confirm that everything compiles without the casts and that a cloned builder or a reflective setField still hands back the right Builder instance.